The skip tracker that offers skipping intros and credits and then moves on to the next episode has nothing on the channel list to work with. It needs the content's segment flags, a next-episode prompt it can show, and a way to seek the playing stream.

ChannelList already holds observable player state such as playing and buffering, reset through l(null, Boolean.FALSE), and it has a dispatch path that runs a block against the current player. I will add a g68 state holding the content's segment flags, starting at null. What feeds it still needs a look. I will also add a small next-episode prompt object with a volatile visible flag, since the tracker may set it from another thread, plus a method that shows the prompt.

For seeking I will go through dispatch and send mpv "seek <seconds> absolute". A negative position is clamped to 0. The seconds are formatted with %.3f under Locale.ROOT so milliseconds survive and a comma locale cannot break the command. A test should check that -5 sends "0.000", that 1234 sends "1.234", and that showing the prompt sets it visible.